This view in com.soltalio.ui does not compile. Its imports place AndroidSchedulers, CompositeDisposable, Disposable, EventBus, Schedulers and Subscribe under android.support.v7, and those classes are not there. The file should resolve them from the RxJava, RxAndroid and greenrobot EventBus libraries the project uses.

The class names in these imports are already the right ones. Only the package is wrong, so each import points at a class the compiler cannot find. Sibling views in com.soltalio.ui have the same problem in a worse form, with unclear short names such as fp1 and d82 standing in for these types. Those files also need their call sites renamed, for example c to add and e to clear.

Here I only repoint the six imports. The schedulers and disposables come from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. EventBus and Subscribe come from org.greenrobot.eventbus. Because the simple names stay the same, the body probably needs no edits. I still need to check that it calls the real method names and not short aliases. The check is that the file compiles against those libraries. In a test, the view should register on attach, receive its @Subscribe events, and dispose of its subscriptions on detach.